The device-search setup fragment repeats the same few lines in five places to end an in-progress SDK device search and clear the stored handle. These are in onDestroy, in the handler branches for "device found" and "device already initialized", and twice in the polling loop. Every copy has to agree on the guard against a zero handle and on resetting the handle afterwards. If one copy drifts, the fragment could leave a search running or stop it twice. I want a single shared way to stop the search in this fragment. Behaviour stays exactly as it is today.

Today the fragment keeps a searchHandle for the INetSDK device search. Wherever it needs to end that search, it checks that the handle is non-zero, calls INetSDK.StopSearchDevices with it, and sets it back to 0. The block appears in onDestroy after the handler's callbacks are cleared. It appears in handler case 1 (device found) and case 3 (device already initialized), both of which set searchDone first. It appears in the polling routine when searchAttempts % 5 == 0, just before StartSearchDevices starts a fresh search. And it appears again when searchAttempts reaches 10, before message 2 is posted. Nothing is wrong with any single copy. The problem is five hand-maintained copies of a check-stop-reset sequence whose parts all matter.

I'll move the sequence into one private stopSearch method and call it from all five places. This is the same move the alarm-out fragment is getting, where the repeated row-state loops are folded into a single helper. I considered making stopSearch also set searchDone. That would be wrong for the restart path every five attempts, because the search has to continue there. So searchDone stays with the callers that set it today. The zero-handle guard must stay inside the method so that calling it repeatedly is harmless. That matters because onDestroy can follow a case 1 or case 3 that already stopped the search. Resetting the handle inside the method also keeps the restart path correct, since the new handle is assigned right after the call.

A test should pin down a few things. StopSearchDevices is called once per live handle and never with 0. After a found or already-initialized result, onDestroy does not stop the search again. On the attempt-10 path the search is stopped before the not-found message goes out.